The artifact indexing code still uses the names RepositoryBuild2 and AstArtifact2. The "2" suffix gives no meaning. It makes the storage record, the repository finder interface, the typed repository builder, the indexer and the tests harder to read, and it suggests a second variant lives somewhere when there is only one. I want these types to carry their plain names everywhere they appear: declarations, store bean definitions, method signatures and tests. Behavior, stored data and the "repository-builds" store name should stay exactly as they are. The goal is only clearer, consistent naming across the artifacts and storage packages.

LstMetadataRepository keeps a KeyValueStore keyed by RepositoryInput whose values are RepositoryBuild2 records. recordArtifact reads the existing build for a repo artifact. If there is no entry, it puts RepositoryBuild2.fromRepoArtifact(...). If there is an entry whose sha differs, it may also put a freshly built record, and otherwise logs a trace message that it is skipping an older LST. listBuilds and findBuild return the same type. The record itself holds a Set<AstArtifact2>. The problem is purely the naming: the suffix carries no meaning, and it has leaked into RepositoryFinder, TypedRepositoryBuilder, ArtifactIndexerImpl, the MVStore bean config and the test.

I'm doing a straight rename of RepositoryBuild2 to RepositoryBuild and AstArtifact2 to AstArtifact. I won't add aliases or keep deprecated shims. Keeping the old names around would just preserve the confusion, and these types are internal to the artifacts and storage packages. In this file only the field, the constructor parameter, the local in recordArtifact, the two fromRepoArtifact calls and the two public method return types change. The control flow in recordArtifact stays exactly as it is.

The one thing to watch is persistence. The MVStore bean still opens the "repository-builds" map and passes the record class to KeyValueStore. If KeyValueStore's serialization embeds class names, data already on disk could fail to read after the rename, so I need to check how it encodes values. The store name itself I'm leaving unchanged. Other callers of RepositoryFinder, ArtifactIndexerContract and the AstArtifact type probably exist beyond the files I'm touching, and they all need updating or the build breaks. The existing LstMetadataRepositoryTest should keep pinning down the same behavior under the new names. Two artifacts with the same sha merge into one build, with modifiedMillis staying at 1000 and both locations present. A later sha then replaces the build.